The J30 test for adding a person skips most of the real user path. It opens the add form straight from an intent carrying the organ id. It injects a document picture by firing an activity result at the form, without tapping anything. It stops once the server stores the record. So a broken add button on the department screen, a dead add cell in the document pictures, or a department list that never shows the new member would all go unnoticed. The test should instead follow what a user does:

- open the department and use its add button;
- pick both an ID card and a diploma through the pictures' add cell;
- check that both documents are stored and that the new member then appears in the department's list.

Today `addedPersonIsStored` logs in and calls `open` with an intent that has `organId` 4. It fills the form through the existing `type` and `pick` helpers. `addDocument` then writes `diploma.png` to the cache dir and calls `callOnActivityResult` with request code 30104. That goes straight into the activity's result handler. Nothing proves the form ever asks for that request code, or that the pictures' add cell is wired to a picker at all. The test ends by counting `file_name` occurrences in the stored JSON, expecting one, and never looks back at the department.

I want the journey to begin where a user begins. I'll build `PersonActivity` with an `org` extra: a `Node` for 工程部 with `organ_id` 4, `organ_type` 60 and `account_counts` 1. Then I wait for its `RefreshRecyclerView` `listView` to show rows and click `btnAdd`. The form is opened from the started intent taken off the department's shadow. That way the organ id reaches the form the way the app really passes it, not the way the test assumed. Keeping a handle on `members` lets the test finish by waiting until the adapter's `PersonE` data has a member named 赵敏. That checks that the department refreshes after a successful submit, which is the part a user actually sees.

For documents, I'd rather tap the real `PhotoPicker` (`pictureList1`) than keep faking the result. I considered clicking the last child with `performClick`. But the picker may handle taps through its own touch handling, so I'll dispatch a DOWN/UP pair at the centre of the last child, which should be the add cell. The x is `add.left` plus half the width; the y is half the height. That y only lands correctly if the cell sits in the first row, which is true while the picker is still empty or holds one picture, as here.

The picker probably checks storage and camera permissions before launching. So I'll grant `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the application shadow first. Children have no bounds until layout runs, so I'll also wait for `isLayoutRequested` to clear. Then I take `nextStartedActivityForResult` and assert its request code is 30104, which pins the link between add cell and picker. I answer through `receiveResult` with the same intent, so the result is matched to the request that was made.

Calling `addDocument` twice raises an edge case. After the first picture, the add cell moves, so I must re-read the last child each time rather than cache a position. The second call also needs its own file: I'll give the helper a `name` parameter defaulting to `diploma.png` and pass `idcard.png` first. The stored JSON should then hold two `file_name` entries, not one.

New imports are needed:

- `Manifest` and `MotionEvent`;
- `Node` and `PersonE`;
- `RefreshRecyclerView`;
- `PhotoPicker`;
- `PersonActivity`.

The other tests' use of `addDocument` still needs a look, since its behaviour now includes a real tap. The validation test in particular expects documents to be refused last. What the test should pin down:

- the add button starts the form;
- the add cell requests 30104;
- two documents are stored;
- the new member shows up in the department list.